The activity for binding a phone number keeps the entered number in a field named `birthday`. That name is wrong and misleads anyone reading or changing the code. The same kind of mismatch shows up in the sibling binding screens. The field should be named for what it holds, with no change to behaviour. The validation, the `fixPhone` call and the "phone" extra returned with result code 86 all stay as they are.

Right now `BindingPhoneActivity` declares `String birthday`. When "完成" is tapped, `onCompentListen` reads `binding.inputEditText` into it and rejects only the exact empty string. If the text is not empty it passes the value to `NetManage.fixPhone`. Later `onSuccess` puts the same field into the "phone" extra and calls `setResult(86, data)`. A comment even has to explain that `birthday` holds the phone number, which shows the name is wrong. The field probably came over from another screen. I'm renaming it to `phone` rather than making it a local variable. `onSuccess` runs asynchronously and needs the last submitted value, so it has to stay a field. I'll also update the comment so it names the field correctly.

The intent key "phone", result code 86, the empty-string check and the toast text all stay unchanged, so the caller still sees the same contract. I'm making the same kind of rename in the name, education and email activities. Every reference is inside this class, so nothing outside it should break, but I'll still search for any stray use. A test should check that submitting a number calls `fixPhone` with that text, and that on success the activity finishes with code 86 and the same string under "phone".